The log-transfer fetch routine is hard to follow because its local names don't say what they hold. The instance returned for the BackupRestoreService class is called as if it were a component. The loop enumerator is `e2` when there is no `e1`. The status string read from the output arguments is `value4`. Please rename these so a reader can see at a glance what each variable is. Behaviour must stay exactly the same: same CIM calls, same order, same completion check.

In `fetch`, the variable `cimBckRstComp` holds the result of finding "BCM_BackupRestoreService", so it is the service, not a component. That is confusing, because a few lines later the code really does enumerate "BCM_BackupRestoreComponent" instances. I'll call it `cimBckRstService`. The name should match the class it comes from and not clash with the components loop. Its uses are getting the object path, setting LogTransferAgent to 5, and passing it to `setInstance`, and all of them need to follow the rename.

The enumeration in the component loop is named `e2`, which hints at an `e1` or an earlier enumeration that isn't there. Plain `e` matches the enumerator style used in other loops in the project. Before I use it, I need to check that no other `e` is already in scope in `fetch` at that point, so the rename can't shadow or clash. The value taken from `out_args[0]` once its name is "Status" is `value4`. Calling it `status` makes the comparison against "#BRU_Action_Completed#" read on its own.

I'm choosing renames only, not any restructuring such as pulling the polling loop into a helper, because the aim is readability with zero behavioural risk. Nothing outside the method refers to these locals, so no callers change. The same kind of cleanup is happening in sibling classes, so the result will be consistent. There is no new behaviour to test. The existing check is that the code compiles and still returns true on the completed status. If a mocked CIMClient test exists, it should still pin the sequence: setInstance on the service, then SetBackupTypeToLog, every component set Selected, and true on "#BRU_Action_Completed#".